The work-list screen looks up its refresh layout and recycler view through R.ViewIds, which is not the standard Android resource class for view IDs. The screen, like the other list screens that use the same lookup, needs to resolve these IDs through the normal generated resource IDs so it builds and works.

In WorkListActivity's setup, mRefreshLayout and mRecyclerView are fetched with findViewById(R.ViewIds.id_refresh_layout) and R.ViewIds.id_recycler_view. Android generates view IDs under R.id, so R.ViewIds is probably not a nested class the build produces. The lookups would then fail to compile, or at best point somewhere other than the layout's declared IDs. Everything after the lookups, such as the colour scheme and the vertical LinearLayoutManager, is fine and stays as it is.

The fix is to reference R.id.id_refresh_layout and R.id.id_recycler_view. I'm not keeping some alias class, because the rest of the project should use one convention. The same R.ViewIds pattern shows up in several sibling activities and fragments. Besides findViewById calls, it appears in switch cases and if comparisons on view.getId(). Those spots need the same change, and the project needs a search for any remaining R.ViewIds uses. A quick check should confirm the project builds, and that opening this screen finds a non-null refresh layout and recycler view so pull-to-refresh and the list work.